The album test on the edit-profile screens only proves that tapping the add slot opens the photo picker and that deleting a photo works. The actual add path is never exercised: nothing checks that a photo returned by the picker gets uploaded, saved to the user's album on the backend, and shown in the grid. The old comment says this could not be driven under the JVM. I want the test to cover the full round trip, picking an image, uploading it and seeing it added, and then deleting one photo.

Today the album test seeds the user with one album entry, opens the album screen and waits for two slots, the photo plus the add slot. It taps the add slot and asserts that the started activity's action is android.provider.action.PICK_IMAGES. It then deletes the photo and waits for the backend album to be empty and the grid to be back to one slot. The comment says adding runs UriUtils.file2Uri, which needs --add-opens java.base/java.io, so the upload is skipped. That leaves the picker-result handling, the upload, and the album insert untested.

My plan is to drive the picker result myself. I keep the picker intent and still check its action. I write a small real JPEG into the activity's cacheDir, compressing a 40×30 ARGB_8888 bitmap at quality 90, so any decode or compress step in the upload code gets a valid image. Then I deliver it with shadowOf(screen).receiveResult using RESULT_OK and an Intent whose data is Uri.fromFile of that file. A file Uri from cacheDir is the simplest thing the picker could plausibly return. Whether the upload path now gets past the file2Uri obstacle depends on other setup, probably JVM flags or the test configuration, and that still needs a look. If the upload never happens, the wait will time out and show it clearly.

For assertions, I wait until the backend has two albums and photoUrls has three entries, the two photos plus the add slot. I also check that the new album's img, taken after its last '/', is a key in backend.store().media. That proves the bytes really went through the fake media upload and were not just a placeholder URL. The delete step still removes the first entry with a non-empty img, but now from two photos. So the expected state after deleting becomes one backend album and two grid slots, not empty and one. I rename the test to albumAddsAPickedPhotoAndDeletesOne and rewrite the comment so it no longer says the upload is not driven.

Edge cases are mostly about ordering. The new album is appended, so albums.last() is the uploaded one. Deletion targets the first non-empty entry, which is whichever comes first in photoUrls; only counts are checked, so either photo being removed passes. The imports needed are Activity, Intent, Bitmap, Uri and java.io.File. No other file should need to change for this.